The binding class for the habit repeat-days picker bottom sheet can currently only be attached to an existing view through `bind`. Callers, such as the bottom sheet that wants to create its own content view, cannot inflate the layout through the binding. Add the usual static `inflate` entry points, with and without a parent container, so this binding works like the other layout bindings.

Right now `HabitRepeatdaysPickerBottomsheetBinding` only offers `bind(View)`, which delegates to `ViewDataBinding.bind` with the default component and `R.layout.habit_repeatdays_picker_bottomsheet`. Nothing builds the view hierarchy from a `LayoutInflater`. Code that needs a fresh view has to inflate it separately and then bind it. Several sibling bindings are getting the same pair of factories, including `FragmentProfileBinding`, `QuoteDialogBinding` and `CalendarPickerDayBinding`. `ActivityPremiumFeaturesBinding` gets only the three-argument overload. I'll keep this class consistent with the two-overload form.

I'm adding `inflate(LayoutInflater, ViewGroup, boolean)` and a convenience `inflate(LayoutInflater)` that passes a null root and `false`. Both route through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same component `bind` uses, so binding behaviour matches whether a view is bound or inflated. The root is `@Nullable` and the return is `@NonNull`. That needs imports for `LayoutInflater`, `ViewGroup` and `androidx.annotation.Nullable`. A check should confirm that both overloads return a binding whose root is the bottom-sheet layout, and that `attachToRoot` true actually adds the view to the supplied parent.